Several methods in DataCache assign a result to a throwaway local variable and then return it or pass it on straight away. This makes small methods longer and noisier for no benefit. The code should be tidied with no change in behavior.

Three places in DataCache follow the same pattern. put(key, value, saveTimeSeconds) declares a `copy` array, fills it from TimestampCodec.prependTimestamp, then passes it to put(key, copy). The byte-reading path stores TimestampCodec.stripTimestamp(byteArray) in `copy` and returns it. The object-reading path stores ois.readObject() in `reObject` and returns it. None of these locals is reused, logged or changed, so they only add lines. I'll inline each expression into the call or return statement.

The order of evaluation stays the same. Exceptions from readObject or stripTimestamp still throw inside the same try block, so the existing catch still prints the stack trace and returns null. The expired-entry branch that sets removeFile and returns null stays as it is. This is a pure readability cleanup, so I'm not adding a new test. The existing round-trip tests for byte and object put/get, including expiry, should keep passing unchanged.